The spatial audio code assigns each participant's track volume through a property. The participant type now exposes volume as an explicit setter, so that assignment no longer fits. Initial spatial setup and panning updates both need to apply the computed volume scale per participant, as they do today.

Today SpatialAudio sets each participant's volume by assigning `it.trackVolume = volumeScale` in two places. One is the init pass, which computes the scale from `getVolumeGain()`, the participant count and the channel. The other is the pan pass, which may recompute the scale with `calculatePanningVolumeIndex` before applying it and then calls `updateVolumeGain`. The participant class is changing elsewhere so that volume is applied through a method, `setTrackVolume`, rather than exposed as an assignable property. A Kotlin call site written as property assignment would probably stop compiling or no longer bind once that happens. It may also bypass whatever the setter now does, which still needs checking.

My fix is to call `setTrackVolume(volumeScale)` directly at both sites. The computed value, the call order and the log lines stay the same. I should search the rest of the project for other `trackVolume` assignments or reads that may also need updating. A test should confirm that both the init and pan paths hand the expected scale to the participant's setter.